The code that drops an item from the favourites screen after it is unfavourited is more roundabout than it needs to be. It should plainly find the item with the recorded training id, remove it from both parallel lists, and refresh the list.

Right now the handler scans `lists` for the entry whose `trainingid` equals `currentTrainingid`, guarding against a null id. It stores the position in `removeIndex` and breaks. After the loop it checks that the index is non-negative and below `groupList.size()`, then removes that position from both `lists` and `groupList`. The comment already says the two lists are kept aligned, so the separate index variable and bounds check add bookkeeping without expressing anything new. I'll remove from both lists inside the loop at the matching position and break right away. Breaking immediately also means no iteration continues over a shrunken list.

The simpler form relies on two things that need a look before I commit. First, `currentTrainingid` is recorded when the unfavourite menu is tapped, so it is probably non-null here. I should still confirm no other path reaches this code with it unset, because `equals` on null would throw. Second, `groupList` must be at least as long as `lists`. The adapter notification stays as it is. A test should check that unfavouriting removes the same position from both lists and that an id with no match leaves both lists untouched.